The remote-log flushing task reaches into RemoteLogHandler and CoreInstanceProvider through members with single-letter names like h.a, g, i(...).L0. It is hard to read and review, and it does not match the named API the other remote-log tasks now use. It also needs to stop being public outside the module.

Today FlushLogsTask sets the handler's flushing flag through h.a(true) and walks the queue g, polling until it is empty. A null from poll ends the loop. For each batch it sends through CoreInstanceProvider.i(a, b).L0. Any throwable is swallowed, and the flag is reset with h.a(false) outside the try, so it is cleared even if a send fails. I keep that behaviour exactly. I only move to the named members: isFlushing.update, logQueue, getRepository(context, sdkInstance) and sendLogs. The companion tasks are moving the same way, with StartupTask calling getRemoteLogHandler(...).flushLogs() and LogEntryTask using pendingLogs, logCounter and lock.

I also mark the class internal, like LogEntryTask and RemoteLogSetupTask. RemoteLogHandler is already internal, and a public class taking it in its constructor probably exposes it. RemoteLogHandler constructs the task with the named argument, so the constructor parameter must stay named remoteLogHandler. A test should check three things. The flag ends false after a send throws. An empty queue skips sending. Every queued batch is sent in order.